In the purchase/sales record list view, the private helper that asks the presenter for a page of records has a name that suggests re-sending delayed tasks. That name misleads anyone reading the pull-up, first-load and refresh paths. It should be named for what it does, with no change in behaviour.

Today `resendDelayedTasks()` is called from three places: the pull-up-to-refresh callback, the initial load right after the listener is set up (with `lastTime` still null), and `refreshOrders()` after `clearRecords()`. All it does is call `presenter.loadRecords(type, isSelling ? "2" : "0", lastTime, orders)`. Nothing delayed is being resent, so a reader following the refresh flow is sent looking for a task queue that isn't there. I'll rename it to `loadRecords()`, which matches the presenter call it wraps. Inlining the presenter call at each site is the other option, but that would repeat the "2"/"0" selling/purchase mapping three times, so one named helper is better.

The method is private, so its only callers are the three in this file, and they all switch to the new name. The body and its comment stay the same. No behaviour changes, so no new test is needed. An existing test of pull-up or `refreshOrders()` should still see `presenter.loadRecords` called with the same arguments.